The baby message list adapter still depends on a message-type enum kept in the app's own adapter package, a click-listener interface from an old package, and an unclear object returned from the image-loading callback. The fragment, the message detail screen and the timeline adapter now use the shared device module's message type and the standard libraries. Left as is, this adapter is the one that breaks the build and keeps a second copy of the event types alive. It should use the same shared types as its neighbours, and each row's text and colour should stay exactly as they are today.

Right now `BabyMessageAdapter` compares each row's `eventType` string against a chain of `BabyMessageTypeEnum` constants. These are BABY_CRYING, FACE_BOLCK, OUT_OF_FENCE, DEEP_SLEEP, LIGHT_SLEEP, BABYAWAKEN and IN_DANGER. On a match it sets `messageText` from `getEventMessage(context)` and sets the colour. Every branch uses `#4DD0D2` except IN_DANGER, which uses `#F85555`. If nothing matches, the text and colour are left alone. The adapter also imports `OnItemClickListener` from `app.listener`. The image-loading lambda that uses `R.drawable.bg_small_baby` returns `dh.o_2.a`, and it is unclear what that is.

The trouble is that the files around this adapter are moving to `com.bridarex.device.data.MessageType`. `BabyMessageFragment` already holds its selected type as `MessageType.ALL`. `BabyMessageDetailActivity` and `BabyMessageTimelineAdapter` import it too, and the timeline adapter takes `OnItemClickListener` from the `listener` package. Once the old enum goes, this adapter no longer compiles. Even if the old enum stays for now, keeping two event-type tables means they could slowly drift apart.

I'll change the imports and the enum name to match the neighbouring files, and leave the if/else chain as it is. I could turn the chain into a switch, or move the colour onto the enum. That would be tidier, but it changes how the code is shaped without a need. It is also riskier, because unmatched types currently leave the recycled view's text and colour untouched, and any rewrite has to keep that on purpose. For the lambda, the callback is probably a Kotlin function type that returns `Unit`. The fragment now imports `kotlin.Unit`, so returning `kotlin.Unit.INSTANCE` is the plain way to meet that contract and drops the unclear reference.

The main edge case is whether `MessageType` really matches the old enum. It needs the same constant names, including the misspelled FACE_BOLCK and BABYAWAKEN. It also needs `getEventTypeValue()` to return the same strings, since rows are matched with `equals`. And `getEventMessage(context)` must give the same messages, or rows will quietly stop matching or show different text. I still need to check the shared module for this before I rely on it. The same goes for `listener.OnItemClickListener`: its method signature has to match what the adapter and its callers implement. I also need to confirm that `kotlin.Unit` is on the app module's classpath.

Other places need the same treatment. Every remaining import of `com.landador.obvera.adapter.BabyMessageTypeEnum` and `app.listener.OnItemClickListener` across the project should be switched over. After that, the old enum can probably be deleted, but only once a search shows nothing still refers to it. Anything that sets an adapter click listener needs to compile against the new interface.

A test should check that each known event type string gives the same message text as before. It should check that IN_DANGER shows `#F85555` and that every other listed type shows `#4DD0D2`. An unknown type should leave the text and colour of a recycled holder unchanged. One more check should show that the image-loader callback returns `Unit.INSTANCE` without throwing.